Every Robolectric test class in the app's test suite keeps its own private helpers for typing into a field, clicking a view, reading a view's text and checking what is on screen. Several of them also repeat the same steps to log in as partner1 and open the back office. These copies have drifted, with different names such as type, set, click, text, screen and shows. Reading and extending the tests is harder than it needs to be. I want one shared way to do these everyday actions on the running screen, and one shared way to reach the back office, used the same way across the suite.

Today the sponsor test has two private static helpers at the bottom, after error. One is type, which finds an EditText by id on app.activity and sets its text. The other is click, which looks up the view by id and hands it to the static App.click. The steps sponsorStep, contactStep and loginStep, plus the terms check and the second LoginActivity run, all go through these helpers. newMember logs in as partner1 with secret1 and clicks viewBackOfficeButton. It then waits for MainActivity before opening the "Sponsor New Member" drawer item.

The other test classes do the same things in their own ways. BackofficeTest has its own backOffice, click and text helpers. PayoutTest has set, click, text and shows, plus an inline login-then-back-office sequence. AccountTest builds a screen string and calls App.click(app.activity.findViewById(...)) directly. The root cause is that App offers no click by id, only a static click on a View and clickText. Every class wraps it with id lookup and text handling in its own way.

The fix is to give App instance methods that take an id: type, click and text. It also needs a shows check against the visible screen and a static backOffice that logs in as partner1 and opens the back office. Every test class then calls these instead of keeping copies. I prefer instance methods over a shared static utility class that takes App as its first argument. They read naturally and they put the id lookup next to the activity field they depend on. I also keep the existing static App.click(View), since other code probably still calls it with a view it already holds.

In this class the work is mechanical. Each type(app, …) becomes app.type(…) and each click(app, …) becomes app.click(…), including the calls on the separate shop instance. newMember shrinks to App.backOffice() followed by the drawer step and the NewMemberActivity wait. Then both private helpers go. The error helper stays local because it reads getError on an EditText, which is specific to these form tests.

The edge cases sit in backOffice and type. backOffice has to wait until the activity really is MainActivity before returning. Otherwise the drawer call in newMember would race the transition, and the old inline wait did exactly this. PayoutTest used to also wait for "Starter Package" inside the same condition. Now that it sits in a separate until after backOffice, I need to confirm the MainActivity wait is still part of backOffice. type must keep the plain setText behaviour, because an empty string is a meaningful input in the payout test. app.type has to resolve the view on the activity current at call time. Some flows here move from one activity to another, for example the register steps, so a cached reference would break them.

What needs to change beyond this class: BackofficeTest, PayoutTest and AccountTest move to the same calls and drop their copies, and probably other test classes follow too. For verification, the existing tests should keep passing unchanged in meaning. They should still see the new member stored with position "R", the terms dialog text, the shop login reaching HomeActivity, and the payout and dashboard figures. Any leftover private helper with a clashing name would show up as an ambiguity or as dead code, so I'll look for those before finishing.